The ApiResult bridge code no longer builds against the shared serialization helpers. It imports Logger from an old location, calls SerializationUtil.json() as a function, and logs conversion failures with Logger.i. It should use the consolidated app.serialization Logger and property-style json, and report failures at warning level, like the other bridge APIs.

ApiResult has a generic path that re-types `data`. It encodes `data` to a JSON string with SerializationUtil.json(), then decodes that string into T?. If encoding throws, it logs with common.Logger.i and falls back to an empty string. If decoding throws, it logs and returns null. The other bridge modules, such as VideoPlayerApi and CacheApi, are moving to app.serialization.Logger with `warn` and already use SerializationUtil.json as a property. That means the old import and the function-call form probably no longer resolve here. Both failures are also swallowed, so info level undersells them. Warning level keeps them visible without changing the null result callers already handle.

I am only swapping the import, the two json accesses, and the two log calls. The empty-string fallback and the null return stay as they are, so the control flow does not change. A test should check three cases. Round-tripping a map into a serializable type should still yield the typed value. An undecodable payload should return null and not throw. An unencodable `data` should also end in null, through the empty-string path.